The background and overlay pickers in the image editor do not reliably act on the editor the user is looking at. The row adapter keeps its host in a field shared by every adapter instance, and the editor's main image and overlay views are shared too. So when more than one editor instance exists, for example one recreated or left in the back stack, tapping a colour, background or overlay can change the wrong screen. A finished editor also stays in memory. Each picker should change only its own editor's views and should not hold on to editors that are gone.

Today overlayadapter keeps its host in a static Context. The constructor assigns it, so every adapter shares one value and the adapter built most recently wins. The click handler never touches views through that context. It goes straight to ImageBackgroundActivity.rl_overlay and ImageBackgroundActivity.img_main_layout, which are public static fields. Those fields point at the views of whichever editor ran onCreate last. In type 3, row 0 clears the overlay background and other rows set a drawable at 0.4 alpha. In type 2 and the default branch, the handler clears AppHelper.customback, nulls the bitmap and sets a colour or drawable. Every one of these lands on the last-created editor's views. Resources also come from the last adapter's context, not this adapter's own.

The cause is the two static layers. The static context lets one adapter's host leak into another. The static views tie every adapter to the newest activity and keep a destroyed activity's view tree reachable. Removing only one layer would not be enough. If the context became per instance while the handler still wrote to the static views, the wrong editor would still change.

My plan is to give each adapter an instance field typed as ImageBackgroundActivity and to make img_main_layout, rl_back and rl_overlay ordinary instance fields on the activity. The handler then reaches the views and getResources through overlayadapter.this.context. I could instead pass the two views into the constructor. But the adapter also needs resources and the Opengallary callback, and the editor provides all three. Holding the typed host keeps one reference and keeps the existing (Opengallary) cast working, since the editor probably implements that interface. Another option is to keep the statics and null them in onDestroy, as CropActivity now does for its static field. That would fix the leak but not the wrong-screen problem while two editors are alive, so I prefer instance fields here. With Context no longer used, its import goes.

Other things have to change with this. The constructor parameter must accept the editor type, so every place that builds an overlayadapter needs a look. Any other class that reads ImageBackgroundActivity.img_main_layout, rl_back or rl_overlay statically will stop compiling and needs a look as well. While I am in the editor, I also want to drop the second super.onResume() inside the try block, since super.onResume() is already called just before it.

A test should create two editor instances, each with its own adapter. Clicking a type 3 row in the first should set a background and 0.4 alpha only on the first's rl_overlay, and row 0 should clear only that overlay. A type 2 or default row click should null the bitmap and change the background of that editor's img_main_layout alone. After the first editor is destroyed, nothing static should still reference it or its views.